The home-screen load-more tests find the feed page and the channel page with their own private lookup. That lookup calls a fragment shown when it has the user-visible hint. Everywhere else, the test helpers decide which page is shown in another way, so these tests can act on a page other than the one the user sees. That makes their results hard to trust. The wanted outcome is that these tests locate the shown page exactly as the rest of the suite's screen helpers do, with one shared rule.

Today HomeTest has a private generic helper, shown. It walks a list of fragments. It returns the first one that is an instance of the requested type and has getUserVisibleHint set. If a fragment does not match, the helper recurses into that fragment's child fragment manager. Both load-more tests use it to get the RecommendFragment and the KindTabFragment out of main's support fragment manager. Screens already has a private page(List, Class) that answers the same question differently. It skips fragments that are not visible or whose view is not shown, and it treats fragments whose view sits in a ViewPager specially. So the suite holds two notions of "shown", and nothing keeps them in agreement.

I would rather not tweak the local helper toward the Screens rule. That would only keep two copies in step by hand. Instead I make Screens.page public and document it as returning the shown page of the type among these fragments and their children, or null. Then HomeTest calls it directly and I delete its helper, plus the Fragment import that only the helper used. Screens.page returns a plain Fragment, so each call site casts to RecommendFragment or KindTabFragment. If no page matches, the cast of null succeeds and the test fails at onLoadMore with a null pointer. That is a loud enough failure for a test.

The tests keep their existing checks: page reaching 2 after the load-more, and the try-again button showing. What changes is that they now act on the page Screens considers shown. The same lookup already backs the assertions earlier in the class, so a load-more test can no longer drive one page while asserting on another.